The callback that handles a page of questions wraps the already-typed list in redundant `(List)` casts before passing it to `CommonUtils.isEmpty`. This adds noise and hides what the code means. The casts should go, with no change in behaviour, so the paging logic reads clearly.

In QuestionListCallback, `list` is already declared as `List<ResultMap>`, cast once from `data.get("questions")`. Both emptiness checks then cast it to raw `List` again before calling `CommonUtils.isEmpty`. That second cast adds nothing. It only makes the condition guarding `addAll` and the one that sets `hasMore` to false harder to read. The same pattern of needless `(List)`, `(Object)` and `(View)` casts appears in several sibling callbacks and activities, and I am cleaning them all up together.

The one thing to check is overload resolution. `isEmpty` probably has both an Object overload and a List or Collection overload. Removing the cast must still pick the list version, or at least one with the same null and empty semantics. Otherwise the `list.size() < 15` short-circuit could change.

A test should pin down that `hasMore` becomes false for a null list, an empty list, and a page of fewer than 15 items. It should also check that the first `isEmpty` guard still appends to `answerList` only when the list is non-empty.